On the leave form, picking an afternoon start and a morning end on the same day is accepted: the form counts a full day and sends the request, and only the server rejects it. The form itself should reject an end before the start, then, and compute correct day counts for afternoon-to-morning spans.

In chooseDateDialog, `days` starts at 0.5 per pick, adds `DateUtils.getGapCount(startTimeStr, endTimeStr)`, and adds another 0.5 whenever `startAP` differs from `endAP`. That extra half is only right when going from morning to afternoon. From afternoon (start) to morning (end) the span is actually one half shorter. So the same-day afternoon-to-morning case yields 1 instead of 0, and it skips the existing non-positive branch that clears the end fields and the label. The fix is to make the differing-halves adjustment signed: +0.5 when `startAP` is "上午", −0.5 otherwise. That way an afternoon-to-morning span totals just the gap. Same-day totals 0 and falls into the existing clearing path, so I don't need a separate date comparison. The same-half case (0.5 + gap) stays untouched, and I'll update the comment to describe both directions.

The test should pick an afternoon start and a same-day morning end. It should expect "结束时间不能早于开始时间" at pick time and the end label back at "请选择". On submit it should expect "请选择结束时间", with no leave/apply request reaching the server and nothing stored in `attendance_apply`.